The section layout lookup still handles sections as the generic ISectionController interface. The rest of the MVVM code, such as cells that now take a BaseSectionController in their constructors, works with the concrete base class. The lookup should use the same section controller type that the data provider returns, so that it keeps compiling and stays consistent with the cells.

Two methods in SectionLayoutLookup look up a section through mDataProvider.getSectionBySectionListIndex(i). These are insetForSectionAtIndex and sectionInfoAtSectionIndex, and both store the result in an ISectionController local. insetForSectionAtIndex then reads getLayoutParams() and returns the params' own inset Rect when the params and the inset are not null. sectionInfoAtSectionIndex returns SectionInfo(-1, 0, -1) when the controller is null. The cells are being moved onto BaseSectionController; PosterLeftPicTileProgressCell now takes one in its constructor. The data provider is probably being changed to hand back BaseSectionController as well, so the lookup should declare that type.

I only retype the two locals and import BaseSectionController. The logic stays the same, including the null check and the shared-Rect behaviour. A cast at each call site is the other option, but it would hide any mismatch that the typed return exposes. Two things still need a look. I need to confirm that getSectionBySectionListIndex really declares BaseSectionController as its return type. I also need to check whether ISectionController is still used elsewhere in this file, which decides if its import can go. insetForSectionAtIndex dereferences the controller without a null check, and I leave that as it is. A test should confirm two things: an out-of-range index still yields SectionInfo(-1, 0, -1), and a section with an inset returns that same Rect instance.